The storage usage code reaches each user's Firestore document through an accessor with an unclear, numbered name, `userDocument2`. Other parts of the app use the plainly named `userDocument`. Having two ways to reach the same document makes it hard to tell which one is correct. It also means a change to how user documents are located might not reach the storage counter. Reading, incrementing and decrementing a user's `storageUsed` should all go through the same user-document accessor as the rest of the app. The counter's behaviour should stay as it is.

Today every storage-usage operation gets the user's document from `config.userDocument2(...)`. The read waits up to 10 seconds in `Tasks.await` and turns a timeout into a fetch error. The decrement applies `FieldValue.increment(-bytes)` on the server and fails if the document is missing. The increment first reads the document, then either updates it or creates it with `set` holding only `storageUsed`. None of that logic needs to change. The problem is the accessor's unclear name. `FirestorePaths` already offers `userDocument(userId)`, which builds the reference from the database path plus the user path. A second accessor can drift from it, so I want a single source of truth.

I'll switch all five call sites in this file to `config.userDocument(...)`. I'm not adding yet another helper, and I'm not renaming the numbered one, because the plain name already exists and is what the rest of the code expects. I still need to check that `config` here is a type that exposes `userDocument`. I also need to check that the numbered accessor resolved to the same path. If it pointed somewhere else, existing counters would seem to reset. Once nothing calls the numbered accessor, it can probably be deleted; I'll search the project for other callers first. This fits the nearby cleanup of unclear names: the path helpers are being renamed, and `Tasks.await` with `fetchAndActivate` replaces an opaque awaiter.

Tests should confirm that reads and writes hit the same document path that `userDocument` produces. An increment on a missing document should create it with the given byte count. An increment on an existing document should add to the stored value. A decrement on a missing document should return the decrement error, not create the document.